When a player has no country, the player detail screen shows the race/country label meant for "All" from the type-name list, where it should read "None". For example, the country rank line should show "Country rank：None". A missing country should be labeled honestly, not look like a filter option.

In GameStateHelper, race index 0 stands for "no country". Two places turn it into text. raceNames builds its first entry from getResString(2131623992), and getRaceName returns the same resource for case 0. Judging by the symptom, that resource is the "All" label used by the type-name lists, so a player with no country reads as "All". That is wrong wherever a single player's race is shown. The fix is to point both spots at the "None" string resource, 2131625843. I keep the rest of the table and switch unchanged, so every other race still maps to its current resource.

I have to change both places together. If I fix only one, the array and the switch stop agreeing, depending on which path a screen takes. Anything that really wants "All" as a filter label probably uses its own list and still needs a check. The test should open a player detail with no country rank and assert that it shows "Country rank：None".